On the learning-path certificates screen, tapping download does nothing when the app does not yet have storage write permission. The user gets no prompt and no message, and no file is downloaded, so on a fresh install the button looks broken. The app should ask for the permission when it is missing. Once the user grants it, the certificate they tapped should download with the usual "downloading" notice. When the permission is already held, the download should behave as it does today. This matters because downloading is the only way users keep a copy of their certificate.

At the moment the click handler in LearningCertificateAdapter builds pdfurl from the row's path_id and the user id, then checks WRITE_EXTERNAL_STORAGE. It calls startdownload with the row's path_name and shows the text_files_downloading toast only when the permission is already granted. There is no other branch, so a user without the permission gets nothing back. PERMISSION_STORAGE_CODE is declared in the class but never used. It looks like the request step was planned and never written.

The fix is to add an else branch that calls ActivityCompat.requestPermissions on the hosting activity with that code. An adapter cannot receive the result itself, so the activity has to pass it in. LearningCertificateActivity needs an onRequestPermissionsResult override that calls super and then forwards to a matching method on the adapter. When the request code matches and the first result is granted, the adapter starts the download. This keeps all the download logic inside the adapter rather than moving it into the activity. Casting context to Activity works because the adapter is built with the activity as its context. I should confirm that nothing else constructs it with a different context.

The callback no longer knows which row was tapped, so I also need the file name stored. I'll keep it in a pdfname field next to pdfurl. Both are shared across rows and both are set just before either the download or the request, so whichever row the user tapped last is the one downloaded. A denial, or an empty grantResults array when the dialog is dismissed, should do nothing. I'm moving the toast into startdownload so that both routes show it, and only after the download has been enqueued.

The activity's onRequestPermissionsResult assumes the list's adapter is a LearningCertificateAdapter. That holds once the list has been loaded, and the activity now also refreshes it from the server. A test should cover three things. With the permission denied, tapping download requests the storage permission. Granting it afterwards enqueues one DownloadManager request for that row's URL and shows the toast. With the permission already held, the download is enqueued at once.